The table cell properties dialog does not reliably show its form. Its main content panel is attached to the window with a placement constraint taken from an empty encoded string, not a real layout position. The panel should fill the dialog's centre as intended. The dialog's event wiring should also keep building and working alongside the neighbouring editor dialogs that get the same cleanup.

At the end of building the form, TableCellDialog calls getContentPane().add(contentPanel, decrypt("")). The content pane is probably the default BorderLayout. So whatever decrypt("") returns is used as a position name. An empty or unrecognised name is not one BorderLayout accepts, and it rejects unknown constraint strings rather than falling back to the centre. This probably breaks the dialog when it is built or leaves the panel badly placed. The plain fix is to pass BorderLayout.CENTER and import java.awt.BorderLayout. A null constraint would also mean centre, but it hides the intent. The sibling dialogs being fixed the same way pass BorderLayout.CENTER too.

The same pass renames three static relay methods that let the dialog's listener classes reach its private handlers. dispatchUsePictureChanged becomes dispatchPictureToggled, dispatchBrowseBackgroundPicture becomes dispatchBrowsePicture, and dispatchFocusOkButton becomes dispatchFocusOk. Each body stays the same. Any listener class that calls the old names needs a look and an update, or it will not compile. A test should build the dialog without an exception and check that contentPanel is the centre component of the content pane. It should also check that the picture toggle, the browse button and the OK mouse focus still reach their handlers.